Saving a DBRegistro that has any text field left empty (null), such as a missing second surname, email or push token, crashes at insert or update time. The statement binding rejects null strings, so every field has to be filled in before the record can be stored. Null fields should simply be stored as NULL. Separately, when a record is inserted with an idPin already set, that id gets overwritten by the SQLite row id after the insert. A caller-supplied idPin should be kept as the key, and the row id should be used only when none was given.

Right now the DAO's statement binding calls SQLiteStatement.bindString for positions 2 through 15, one per string property from getNombre to getShowcase. The existing comment already says bindString rejects null. So a single unset field such as getSegundo_apellido or getToken_push throws, and the whole insert or update fails. Position 1, idPin, is bound with bindLong inside a conditional, which probably null-checks it. The string fields get no such guard.

The fix is to skip binding when a value is null. A parameter that is left unbound stays NULL in SQLite, which is the value we want stored. I could wrap each of the fourteen calls in its own if block, but a small private static helper that takes the statement, the index and the value keeps each line as short as it is now and makes the positions easy to check. I considered binding empty strings for nulls instead. That would quietly change the data and make "missing" look the same as "blank", so I'm not doing it. I also need to check that the caller clears bindings before reusing a statement. Otherwise a skipped index could keep the previous row's value. The usual DAO base probably calls clearBindings first, but I want to confirm that rather than assume it. I'll rewrite the comment so it describes the NULL behaviour.

In updateKeyAfterInsert, the code always calls entity.setIdPin(rowId) and returns rowId, even when the caller supplied an id. If idPin was bound explicitly, SQLite should use it as the row id anyway. Returning the entity's own value makes that intent explicit and avoids rewriting the entity for no reason. So if getIdPin() is non-null I return it unchanged. Otherwise I keep the current behaviour of setting and returning rowId.

Tests should insert a DBRegistro with several null string fields. The insert must not throw, and reading the row back must give null for those fields while the non-null fields keep their values. An update that turns a field to null should also store NULL. For keys, there should be one test inserting with an explicit idPin, checking that the returned key and the entity's idPin equal that value. A second test with idPin null should check that both end up equal to the generated row id.